The list and adapter click listeners are split across several unrelated classes. One is an unclearly named class under the emoji text package. Others are separate ServiceSelectCallback classes living in different packages, such as callback, selection and backup. MainActivity and the product card screens build them inconsistently, and the adapters cast to whichever one they expect. I want one clearly named listener type from the app's own list package used everywhere, so the code is readable and the casts stay consistent.

Right now MainActivity builds its ListLoadTask listener from androidx.emoji2.text.q_2 with index 13. It gives its ViewTypeAdapter a callback.ServiceSelectCallback with index 7. Elsewhere, MultiTypeAdapter casts its listener to one ServiceSelectCallback, ViewTypeAdapter casts to another from a different package, and the product card activities pass q_2 instances. Each of these takes an int that picks the behaviour. Because several types do the same job, an adapter's cast only works if the caller happened to construct the matching class. Passing the "wrong" one is probably a ClassCastException at bind time, not a compile error. The q_2 name also says nothing about its purpose and sits in a package that has nothing to do with lists.

I'm consolidating on a single IdleListener in app.list, next to MultiTypeAdapter and ViewTypeAdapter. I'm not keeping one of the existing ServiceSelectCallback classes, because those are scattered across packages and each one's name covers only part of its use. In MainActivity I swap both constructions and drop the old import. The integer indices (13 and 7 here; 6, 8, 9, 14, 16 and 18 at other call sites) must stay unchanged, since they select behaviour inside the listener. The merged class probably needs to handle every index the old classes handled. I still need to check that. The casts in both adapters and every constructor call in the other activities and click listeners change along with this one. A test should confirm that binding rows in each adapter with each index no longer throws, and that a row click still dispatches the same action it did before.